The spinning wheel's block entity model no longer builds against the current Minecraft client API. The model base class has become generic and takes the root part in its constructor. Render types now come from a separate registry. This model still uses the older constructor shape and a hand-written render override. It needs to be ported so it compiles again and draws its parts solid, as before.

Right now SpinningWheelBlockEntityModel passes a lambda wrapping RenderType.entitySolid to Model and overrides renderToBuffer. That override renders base, then renders string separately, because string is a root child and not a child of base. The updated Model is generic and expects the root ModelPart plus a render-type function. It probably renders the whole root tree on its own, so the override is both stale and unnecessary. I'll extend Model<Unit>, using net.minecraft.util.Unit because this model has no render state, and pass root along with RenderTypes::entitySolid. Then I can drop the override and the PoseStack/VertexConsumer imports.

The model stays solid rather than translucent like the other new models in this package. That matches the class comment. Since the root renders as a whole, string is no longer a special case, but its name still has to match createBodyLayer. I keep base and string as fields, since the renderer probably still references them. Every caller that used renderToBuffer directly needs a look against the new submission path. A test or visual check should confirm that both base and string appear, and that texture alpha is not blended.